The color-swatch block in the detail screen builds its named swatch colors (bronze, purple, silver, red, blue, gold, green, plus a gray-ish fallback) through the ColorUtils2 helper. Other screens are moving their color lookups to ColorUtils, so this screen now goes against that. It should resolve the same colors through ColorUtils, so the codebase has one color-utility entry point and the swatches stay visually unchanged.

Today the composable switches on the swatch's string value. Each case, plus the default branch and the null branch, calls ColorUtils2.color with a fixed ARGB long, for example 4288767535L for bronze and 4286091420L for both the fallback and null. The result goes into backgroundWithColor with CornerRadii.DEFAULT. Elsewhere, ServiceItemContent is moving its fromArgb and luminance calls from ColorUtils2 to ColorUtils in the same way. So the need is consistency: every call site should go through ColorUtils, probably so ColorUtils2 can be retired later.

I'll keep every literal exactly as it is and only change the class the color call goes through. I won't reshape the switch into a lookup map, because the aim is a pure swap of the helper. I still need to confirm that ColorUtils exposes a color(long) overload with the same semantics, returning the same packed color type, so the swatches render identically. I also need to check whether ColorUtils2 has other callers before anyone deletes it. A test should pin the mapping: each named value gives its current ARGB constant, and both an unknown string and null give the 4286091420L fallback.